On the movie and series detail screens, the second and third config lists are swapped. The second slot shows genres where countries belong, and the third shows countries where genres belong, so the labels come out wrong. Each slot should return the right list. The movie cart detail state should also allow for a missing item.

In MovieDetailsViewModel, getTypeCList returns configRepository.getGenres() and getTypeDList returns getCountries(). SeriesDetailsViewModel has the same swap: getConfigSecondList returns getGenres() and getConfigThirdList returns getCountries(). The screens probably expect the second slot to be countries and the third genres, since both view models follow one C/D (second/third) pattern. Swapping the calls inside the view models fixes both screens at once. Renaming the accessors or touching every caller would cost more and add risk. In the series model the declared return types, List<ConfigGenre> and List<ConfigQuality>, stay as they are. I need to check those still match what getCountries and getGenres really return, or the swap may not compile.

I'm also making movieCartDetailLD carry UiState<ItemCartResponse?>, so a cart lookup with no item can be shown as a state and not forced non-null. Observers of movieCartDetailLD need a look to handle null. Separately, CommentViewModel.getUser now returns a nullable AuthUserResponse, and CommentActivity's bindHeader uses a safe call. A test should check that the second list comes from countries and the third from genres on both view models.